Accessing the shared singletons is inconsistent across the app. UserSession is reached through `instance`, `get()` and `getLazyInstance()`. AppSettings is reached through `instance`, `get()` and `lazyInstance`. StatusBarConfig takes a fullscreen request through `setMode`, two `setStyle` overloads, and a duplicate `Style` enum. Because each spelling is used in different screens, it is hard to tell whether callers share one session and one settings object. Callers should use a single accessor per singleton and a single way to request fullscreen, so the redundant entry points can go away.

In MainActivity, `configStatusBar` requests fullscreen through `setStyle(Mode.FULLSCREEN)`. `selectTab` checks login with `UserSession.instance`, and the service-tab lock uses `AppSettings.instance.readChooseBookInfo()`. `onAppConfigEvent` reads `AppSettings.instance.appConfig` for the maintenance flag and the update info. Other screens reach the same objects through `get()`, `getLazyInstance()` or `lazyInstance`. StatusBarConfig already has `setMode(Mode)`. Its `setStyle` overloads only assign the mode, or map `Style` to `Mode` by name, so they add spellings without adding behaviour.

I am settling on `getInstance()` for UserSession and AppSettings because AppState already uses that form here. I am settling on `setMode` for the status bar because it is the real setter, and dropping `setStyle` and the `Style` enum makes it the only path. The behaviour in this file should not change. The login gate still redirects tabs 1, 2 and 3 to `/app/LoginActivity`. Tab 3 still shows the service tab when no book is chosen or `switchLocked` is set. The maintenance dialog and the VersionActivity navigation stay as they are.

Once the old accessors and overloads are gone, every caller has to move. That covers LaunchActivity, which used `setStyle(Mode.FULLSCREEN)`, and LetterCardDetailActivity, which used `Style.FULLSCREEN`. It also covers CourseFragment, AiLearnFragment, MineViewModel, SettingActivity, MainViewModel, NewWordAfterClassActivity, VideoCourseActivity, DataModel and the CourseTest assertion. Where `isVip` was read as a property, callers become `isVip()` calls. Any remaining uses in files I haven't touched yet still need a search before the old names are deleted.

CourseTest should keep pinning the chosen book title read through `getInstance()`, which confirms that the picker and the reader share one AppSettings. A check that the fullscreen activities still end up in `Mode.FULLSCREEN` would also be worth having.